Two dashboard faults need fixing and pinning down. On the home screen, the tier progress bar under "31,000/50,000" draws as full rather than showing the member's share toward the threshold. Tapping a bottom tab can also light the wrong tab, with the cards tab lit as card store, or the tab bar can vanish on the profile tab. The bar should show the real share, and the tapped tab should stay lit with the bar in view.

The home test checks only the tier text "31,000/50,000". The tab loop taps each tab and waits for the nav destination to match the page, so a full tier bar, a wrongly lit tab or a hidden tab bar all pass. For the bar, I want the test to wait until `tierTotalProgressBar` has progress above zero. Then it takes the `android.R.id.progress` layer from its `LayerDrawable` and asserts that the layer is a `ClipDrawable` whose level equals progress × 100. That ties the drawn fill to the value, on the assumption that the bar's max is 100. The fix for the drawable itself probably sits in the bar's layout or drawable resources. Those still need a look.

For the tabs, the cards tab opens the `cardPage` container, while the card store tab opens `cardStorePage`. `selectCardStoreTab` can still run while `cardPage` is current and light card store for a cards screen. It should defer to `selectCardsTab` in that case. `ProfileContainerFragment` calls `showContent` only when the current destination is `profileContainerFragment`. That is probably never the current destination inside its own graph, so `hideContent` always runs. The check should be `profileFragment`, the graph's start. In the test, the wait should also require the tapped tab to be `isSelected` and `isShown`, because selection can settle after navigation. An explicit assertion after the wait then states the expectation plainly.